The graphic-object fields in the content-stream segment class have opaque names: op and n3, n4, n5. So the renderer and parser code that sets and reads colours, matrices and rectangles is hard to follow. Readers must keep in mind that n3..n5 hold colour components. Clearer names are wanted.

Today ShapeSegment carries an operator code op and six doubles n1..n6. A colour goes in n3, n4 and n5. A matrix a,b,c,d,e,f goes in n3..n6 for a..d and in n1, n2 for e, f. The colour-setting cases in pdfgraph (44/48/50 for fill, 45/49/51 for stroke) read n3..n5 into fillR/G/B and strokeR/G/B. PDFCommon writes them as components times 255. Nothing in the names says any of this, so every reader has to work it out again. I'll rename op to opType and n3, n4, n5 to red, green, blue, since colour is their most common meaning. n1, n2 and n6 keep their names.

These fields also carry curve points, rectangle sizes and matrix entries. That makes names like blue in curveTo or the appendRect width a bit odd. So I'll update the class comment to say how a matrix maps onto red, green, blue, n6, n1, n2. Every use in pdfgraph and PDFCommon has to follow the rename, and probably other readers elsewhere do too, so I'll grep for them. Because the class is Serializable, renaming fields breaks any saved segments. That still needs a look. A test should check that rendering a page with fill and stroke colours, curves and rectangles gives the same result as before.